In the follow-up list, the "days" label takes the wrong color when rows are scrolled. A row that shows "回访过期N天" (overdue) can come up black because the row's view was reused from a row that showed the "天后回访" text. Overdue rows should always show the label's normal layout color, whichever row the view was used for before.

In getView, the adapter reuses convertView and its ViewHolder. When day >= 0, the branch calls setTextColor(Color.BLACK) on cusDay. When day < 0, the branch only sets the text "回访过期…天" and never sets a color. Once a reused view has been turned black, it stays black for any later overdue row. This is the usual recycled-view state leak: every branch that touches a view property has to set it again each time getView runs.

I want the overdue branch to get back the color from the layout, not a hard-coded one. That way whatever the XML defines, including any state-dependent colors, still applies. So when the holder is first built, I save the TextView's getTextColors() as a ColorStateList in the ViewHolder. This runs only once per inflated view, before anything changes the color. The overdue branch then sets that saved list again. The other branch keeps its black. A test, or a manual check, should scroll a list that mixes day >= 0 rows and day < 0 rows and confirm that overdue rows never come up black after reuse.